Two things go wrong in the web-call helper that every job goes through. First, when a GET or POST returns no body, as a 204 does, the caller gets no status code at all, so it cannot tell that the call went through. Second, response text can come back garbled: an accented character such as "é" whose bytes fall on the boundary of a read is corrupted. Both GET and POST should always report the status, and response bodies should decode correctly as UTF-8 whatever their length.

Today both the GET and POST paths fill result[0] with the status code only inside the `entity != null` branch. When the server sends nothing back, result[0] and result[1] are never assigned, and the caller cannot even see the status. I'll set result[0] from `response.getStatusLine().getStatusCode()` right after executing, and set result[1] to an empty StringBuilder, before the entity check. When there is a body, the branch then overwrites result[1] as it does now. Callers see "204" with an empty body instead of missing entries.

The garbling comes from `toStringBuilder`. It reads 2048-byte chunks and turns each one into a String with `new String(bytes, 0, lidos)`, using the platform default charset. A multibyte UTF-8 character whose bytes span two reads gets cut in half, and each half decodes as a replacement character. Fixing the charset per chunk doesn't help, because the split is still there. A decoding Reader would work too. The simplest fix is to collect every byte in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. That also makes UTF-8 explicit instead of relying on the device default. Responses here are small, so buffering the whole body costs nothing that matters.

The other WSConsultas class in the wsCliente package has the same two defects and needs the same treatment. A test should run a local server. One endpoint returns 2047 ASCII bytes followed by "é", which puts the two bytes of "é" on either side of the first read; the test checks that the body comes back intact. Another endpoint returns a 204 with no body; the test checks that GET on both classes, and POST on this one, report "204".